The Sportacular sidebar drawer layout extends the support-library DrawerLayout and carries its own copies of the open, close, toggle and is-open menu operations. The shared sidebar library's layout already provides these. The app's drawer should be that shared sidebar layout, so behaviour stays consistent with the library and duplicated code goes away.

Right now SportacularSidebarDrawerLayout extends DrawerLayout and implements SidebarInterface. It defines isMenuOpen, closeMenu, openMenu and toggleMenu as thin wrappers over isDrawerOpen, closeDrawer and openDrawer. The sidebar library has a SidebarLayout, and I expect it to provide the same menu operations. So I'll make the class extend SidebarLayout, drop the direct DrawerLayout import and drop the duplicated wrappers.

The lock-mode wrapper and setMenuClosed stay because they are app-specific. setMenuClosed calls closeDrawer(gravity, false), and the lock-mode method calls setDrawerLockMode. Both depend on SidebarLayout still exposing those DrawerLayout methods, probably because it subclasses DrawerLayout, and I still need to check that. The constructors just call super, so SidebarLayout needs matching constructors. Callers of toggleMenu, openMenu and closeMenu need a look to make sure the inherited signatures match, especially the closeMenu override. The activity gets a getSidebarLayout accessor so other code can reach the layout. A test should check that toggle opens a closed menu and closes an open one, and that setMenuClosed closes without animation.